HomeRulesTest repeats HomeTest's setup word for word: it grants coarse location and clears the same list of SharedPreferences keys. When the home screen starts reading a new key, both copies have to be updated, and they can drift apart. The two test classes should share one definition of a fresh home state.

Right now HomeRulesTest.setUp grants Manifest.permission.ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. It then loops over "locationId", "locationName", "cities", "msgTypes", "0", "1", "2" and calls SpUtils.remove on each. HomeTest.setUp does exactly the same thing. I want one source of truth, so I'm pulling the body of HomeTest's setup into a package-private static method, freshHome. HomeTest.setUp will call it, and so will HomeRulesTest. The method stays in HomeTest because that class already owns ALL_LABELS, which HomeRulesTest imports.

After that, HomeRulesTest no longer needs the shadowOf and Manifest imports. RuntimeEnvironment is probably still used elsewhere in the class, so I'll check that before removing its import. The behaviour has to stay identical: the same permission is granted and the same keys are cleared before each test. The existing home tests passing unchanged is the check I need. The EventBus sticky-event cleanup in the account and profile tests is probably covered by TestReset, but that's a separate matter.